When a user attaches several pictures to a suggestion or complaint, only one survives in the submitted feedback; the others are overwritten or end up in the wrong slot. Every attached picture, up to six, should reach the server in its own slot.

Right now AddFeedback only has image1 and image3. In SuggestionsFeedbackActivity, every branch keyed on uploadFileInfos.size() calls setImage1 for each uploaded URL, so each assignment overwrites the previous one and the last URL wins. The sixth entry, when its key is non-empty, is routed into setImage3. The model has nowhere to hold the extra URLs, so the activity couldn't do better even if it tried. Collapsing everything into one field, say a joined string, would change what is sent and would probably need server changes. So I'm giving the model the missing image2, image4, image5 and image6 fields, matching the existing one-field-per-slot shape.

With the fields in place, the activity can map index 1 to setImage2 through index 5 to setImage6. It keeps the existing size thresholds and the check on the sixth entry's key. I'm adding a getter for image2 because the test reads it. Image4 to image6 only need setters for now. The MyInfoTest case should attach two pictures and then assert that image1 and image2 are both non-null and not equal. That pins down that the second picture no longer overwrites the first.